The user model class is hard to read. Its fields and accessors are in no useful order. The token and lawyer flag sit above the id. Email, password and the three third-party login ids are separated from the mobile and nick name they belong with. The lawyer id for sending messages sits before the IM token it relates to. I want the class laid out so identity and account data come first as one block, with each getter and setter pair following the same order as its field. Nothing should change for callers: same names, types and behaviour. The other entity beans touched alongside should get the same tidy-up.

Right now the user entity declares `token` and `isLawyer` before `id`, and puts `email`, `password`, `thirdqqId`, `thirdsinaId` and `thirdwxId` after `isOrg`, far from `mobile` and `nickName`. `sendMessageLawyerId` is declared just before `imToken`. The accessor methods follow that same scattered order. So finding everything that describes a logged-in account means jumping around the file. Adding a new account field means guessing where it belongs.

Whatever the cause, the accessors sit in the same order as the fields. Nothing is functionally wrong. The cost is readability and review effort, especially since this class is read by login, upload and messaging code. The new contract-upload screen, for example, pulls the token via `getUserEntity().getToken()`.

I'll reorder rather than restructure. I could split account credentials into a nested object, or split third-party ids into their own bean. But that would change the getter surface and break every caller and any stored JSON built from this class. A pure reorder keeps every method signature intact. The new order is: `id`, `token`, `mobile`, `nickName`, `email`, `password`, `isLawyer`, then the three third-party ids, then `login`, `snsBound`, `uuid`, `headPortrait`, `isOrg`, and the existing content fields. At the tail, `imToken` is followed by `sendMessageLawyerId`. Each getter and setter pair moves to match its field's position, so the file reads top to bottom in one order.

The edge cases are about keeping the API byte-for-byte the same. `getIsLawyer` keeps that name and still returns a primitive boolean. `isLogin` and `setIsOrg` are untouched. No field changes type or name, so nothing that reads these through reflection by name is affected.

One thing I still need to check is whether a user entity is serialized, for instance into shared preferences. A JSON library would probably emit keys in the new declaration order, but parsing is by name, so previously saved data should still load. The same reasoning applies to the sibling beans. In `UserInfoBean`, `auditStatus` and `isLawyer` move after `headPortrait`, and `isOrg` moves to the end. In `LawyerDetail` and its nested `LawyerInfoVo`, fields like `pinyin`, `favorite`, `onlineConsultList`, `profileImage` and `lawyerId` move next to related data. Accessors are reordered to match, and names and types stay the same.

For verification, the main guarantee is that everything still compiles unchanged against these beans. Beyond that, a useful test builds a user entity with every property set and round-trips it through the app's JSON layer. It should assert that each getter, including `getIsLawyer`, `getThirdwxId`, `getImToken` and `getSendMessageLawyerId`, returns what was set. A similar round-trip on `UserInfoBean` should confirm that the string-typed `isLawyer` and `isOrg` survive. That pins down that the reordering changed layout only, not data.